The surface simplification test reads the triangle count through a package-private getter on the surface component. That getter exists only so the test can use it. The test should check that simplification reduces the surface by what actually gets drawn, so the component no longer needs a test-only accessor.

Right now surfaceTools computes a Connolly surface, keeps getTriangleCount(), runs surfaceSimplification and asserts that the count drops below 0.7 of the original. It also checks that the bounding box minx and maxx stay the same. getTriangleCount exists only for this check, and I want to drop it. Instead I'll measure what the renderer draws. First I count lit pixels before the surface exists, using count(LIT). Then I switch Surface.DrawType to "Dot" so that each vertex shows as one dot, and take the count minus that baseline. A solid fill would cover roughly the same area after simplification, so only dots give a count that follows the mesh size.

Dots can overlap, so the pixel count is probably an undercount. Because of that I keep the same 0.7 margin rather than tightening it. After the check I set the draw type back to "Solid" so the later PHI property-file steps run under the usual drawing. The bounding-box assertions stay as they are.